The time-formatting helper in Timerskip, toTime, builds a buffer that is never read and spells out every string with long buffer-append chains. It is hard to read. It should produce exactly the same text, written in a simpler and more readable form.

Right now toTime creates a StringBuffer named sb. It appends the hour count h to it when s is at least 3600, then never uses it, so that work has no effect on the result. Each branch that formats minutes and seconds then builds a fresh StringBuffer chain just to glue "0", m, "m" and s together. I want to drop sb and its append, and keep the hour subtraction from s as it is. I also want to replace each chain with plain + concatenation. That produces the same strings and is far easier to scan than introducing a helper or a shared builder.

Edge cases come from the existing branches, which I leave untouched. Zero-padding applies when m < 10 or s < 10. When m is 0, the output starts with "00m", and with "00m0" when s < 10. A test should pin those cases down and one with s of 3600 or more, confirming the output is unchanged.